The image-loading screen code refers to coil-compose's subcompose content scope, its painter, the painter's state holder and the four painter states by short, unclear names (B_2, i_2, g_2, h_2, f_2, e_2, and the members b and K). None of these resolve today, so the screen cannot compile or show loading, success and error images. The names should resolve to the real coil-compose types, with behaviour unchanged.

This file only has the `s_2` helper, which invokes a composable lambda with a composer. Nothing in it maps the short names the image code uses onto coil-compose. I am using type aliases for the scope and the state classes rather than wrapper types. The screen probably branches on the painter state with `is` checks, and aliases keep those checks matching the real `Loading`, `Success`, `Error` and `Empty` classes. `Empty` needs an alias too, or the `when` over the state is incomplete. It likely falls through to the NoWhenBranchMatchedException subclass in E1 that is being added alongside this.

`b` is just the scope's public `painter`. For `K` I return a small `State` whose `value` reads `painter.state` on every access, instead of copying the current value once. This keeps recomposition tied to the painter's own snapshot-backed state, which I still need to confirm. Each access builds a new object, which is cheap. A test should load a good URL and a failing one inside SubcomposeAsyncImage. It should check that the success branch draws the image, that the error branch shows its fallback, and that `K.value` moves from Loading to the final state.